The PDF document view no longer builds. The pen, fling and touch-router classes it uses have moved to a new package. Several of the setters it calls on the tool builder and the touch manager have been renamed. The accessor it uses to fetch the multipage document from the PDF view has been renamed too. The view should compile again and keep its current wiring: the same objects go to the tool builder, the touch manager and the PDF state. getDocument should still return the document, or null when there is no PDF view.

Right now SkitchPDFDocumentView imports FlingGestureHandler, PenHandler and SkitchTouchRouter from the gestures package. It calls setHost(this) and setTarget(renderer) on the ToolBuilder. On the touch manager it calls setDocumentView(this) during init and setScaledView(pdfState) when the state is set up. getDocument reads the document through pdfView.getMultipageDocument(). Those classes now live in com.evernote.skitchkit.event, and the receiving APIs use new names, so every one of these references breaks. The fix is to point each reference at its new name: the event package imports, setDrawingView and setLayerHolder on the builder, setCanvasView for the view itself, and setDocumentView for pdfState. The document accessor on the PDF view is now called initViews. That name is unclear for a getter, so I'll confirm it only returns the document and has no side effects before relying on it.

The trap here is setDocumentView. It used to receive this and now has to receive pdfState, because the view itself goes to setCanvasView. If I keep the old call and it happens to compile, the touch manager gets the wrong object without any error. So I'm renaming both calls together rather than leaning on the compiler to catch the mismatch. The single-document view uses the same convention, passing its view state to a tracker's setDocumentView, so the meaning is consistent across both views. Other callers of the old touch-manager and builder setters probably exist and still need a look.

A test should check four things. The touch manager's canvas view is this document view. Its document view is the PDF state after the state is set up. The builder's drawing view is this and its layer holder is the drawing renderer. getDocument returns null without a PDF view and the PDF view's document otherwise. Pen and fling handlers are still built with the context and the touch manager, so only their package changes.